Java subclasses and Java callers of ChipsViewModel have to go through generated getters like getOnComplete() or getShowLoading() to reach its shared LiveData and loading-consumer members. They should be able to read these as plain public fields, matching how existing Java code refers to them, without changing how Kotlin code uses them.

ChipsViewModel is an abstract Kotlin ViewModel. It exposes onComplete, showLoading, loadEmptyData, loadFailData and onLoginFail as `val` properties. The Kotlin compiler compiles each one into a private backing field plus a public getter. Java code in the project probably accesses these members directly, for example `viewModel.onComplete.observe(...)`, and that does not compile against a getter-only property. I annotate each of these properties with @JvmField so the backing field becomes public and no getter is emitted. Kotlin callers keep the same syntax. I leave `lateinit var model` alone, because its backing field is already exposed to Java.

@JvmField works here because these properties are final, non-open, not overriding anything, and have no custom accessors. showLoading is initialised with an anonymous NoDoubleClickConsumer object, which is still a plain initialiser. One thing changes for Java callers: any code that currently calls getOnComplete() or similar getters will break. I need to search the Java sources and switch those calls to field access, and the other files changing alongside this are probably those call sites. A test only needs to confirm that a Java subclass compiles and can observe onComplete and loadFailData by field name.